RecentActivity reports its screen view through analytics types and methods with unclear one-letter names (`i`, `a`, `f.d`). The call should use the analytics library's documented Tracker API, as the other screens do, so it builds cleanly and reads plainly while still sending a "RecentActivity" screen view.

In onCreate, RecentActivity asks the Analytics application for its tracker and holds it as type `i`. It calls `t.a("RecentActivity")` to set the screen name, then `t.a(...)` with an object built by `new com.google.android.gms.analytics.f.d().a()` to send the hit. What those calls mean is unclear from the names, and they probably do not resolve against the library the project builds with. The named equivalents are `Tracker`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()`. The import moves from `i` to `Tracker`. I keep `HitBuilders` fully qualified inline, as SelectEyeLashActivity and Detect_Eye_Activity do, and don't import it as TakeImage does, so the touched screens read alike.

The behaviour should stay the same: the screen name "RecentActivity" and one screen-view hit per onCreate. Someone still needs to check that `Analytics.getTracker()` returns `Tracker`, or the assignment won't compile. A test should confirm that opening RecentActivity sends a single screen view named "RecentActivity" and that the grid setup after it still runs.